The Gson annotations in the server model classes are imported under aliases like a_2, b_2 and c_2, so fields read as meaningless markers. The models should use the real names Expose, JsonAdapter and SerializedName, so the JSON mapping reads plainly and can be maintained.

Right now ImbVideo imports Expose, JsonAdapter and SerializedName under the aliases a_2, b_2 and c_2. Every property is tagged with those. So "id" carries an @a_2 and an @c_2("id"), and createdAt carries @b_2(DateAdapter::class). The compiled behaviour is fine, since an import alias resolves to the same annotation. The cost is readability. Nobody can tell at a glance which fields are exposed, renamed or run through an adapter. The same aliasing shows up in Activity, PaymentBanner, LookingFor, Photo and LikeBookProfile, and probably in other models too.

I will drop the aliases and use the plain annotation names. Every use-site switches over, including the @field: targets in Photo and LikeBookProfile. Arguments stay unchanged: the serialized names, the alternates and the adapter classes. Because this is a pure rename, Gson output must not change. A round-trip test on a model like ImbVideo or Activity should pin down that the field names, the alternate keys and the DateAdapter parsing all stay the same. After that, a search for remaining "as a_2" style imports should come up empty.